The web-view fragments are hard to follow. In the home screen, the field that holds the command handler is named as if it were the JavaScript bridge. The object the page actually talks to, registered as "Android", lives in a different field. The event screen has the same naming problem, and one of its launchers is named after file picking when it requests photo permission. Several methods also read the app language into locals that nothing uses. I want names that say what each object does and the dead reads gone, with behaviour unchanged.

In `HomeFragment` today, `onCreate` builds a `WebViewCommandHandler` and stores it in a public field called `jsBridge`. `onViewCreated` builds another one, stores it in that field again and assigns it to `nativeBridge.handler`. The object exposed to the page through `addJavascriptInterface(..., "Android")` is the `WebBridge` in `nativeBridge`, not the handler. So a reader who sees `jsBridge` looks in the wrong place. I want the field named after its type, as a command handler, so the two roles are clearly separate. I am renaming the field rather than the type because `WebViewCommandHandler` already describes the object correctly. `EventFragment` has the same issue: its `JsBridge` type and `bridge` field become a page command handler. Its `filePickerLauncher` is assigned to `webBridge.photoPermissionLauncher`, so it takes that name. That also matches the home fragment, which already assigns its multiple-permission launcher to the same bridge field.

The second problem is dead code. `onViewCreated` reads `SK00700.language` into a local `Language` that is never used, and the URL passed to `loadUrl` is a fixed string. `HomeWebViewClient.onPageFinished` does the same before `openPopupUrl`. I am dropping those reads and the `Language` and `SK00700` imports. A static field read can trigger class initialisation, but the application class is almost certainly set up long before a fragment view exists. I will still check that nothing relies on that read.

While I am in these methods, I am removing locals that only shadow fields: the `WebView webView` local, the `WebBridge bridge` locals in both `onViewCreated` and `onDestroy`, and the `homeFragment` local in the web-view client. The code then works on `this.webView`, `this.nativeBridge` and `this.fragment` directly. The order of operations must not change. That order is: set the chrome client, set the URL-handling client, call `initSettings`, call `loadUrl`, then replace the client with `HomeWebViewClient`. After that come the bridge wiring and the handler assignment. `onDestroy` must still null both launchers on the bridge before unregistering and clearing them.

Because `jsBridge` is public, other classes may reference it. I need to search the project for uses of that field, of `JsBridge`, and of `filePickerLauncher` and update each one. The `JsBridge` type is being renamed too, so its declaring file and any other callers must move with it. The comments in `EventFragment` that mention the old type name need updating as well.

Nothing here should change runtime behaviour, so the tests should pin down the wiring. After `onViewCreated`, the handler field on the fragment should be the same instance as `nativeBridge.handler`. The bridge's camera and photo launchers should be the fragment's two launchers, and the page loaded should be the same fixed URL as before. After `onDestroy`, both bridge launcher fields and the fragment's launchers should be null. The event fragment needs the equivalent checks, and a clean build confirms that no stale references remain.